The UI state classes, EdcUiState among them, run their null-argument checks and field equality through helpers in a class named Su.k_2, with methods called f and a. The names say nothing, so anyone reading the constructors, copy or equals has to look elsewhere to learn what they do. We want these classes to call the standard Kotlin runtime helpers for parameter null checks and null-safe equality, across all the state classes at once. The reason is readable code and one shared helper everywhere. Behaviour must stay the same: same checked fields, same names in failure messages, same equality.

EdcUiState now imports Su.k_2. Its constructor calls k_2.f on error, edcMachines and paymentOptions, with each field name as a string. The static copy method dereferences the source state first, with a comment that a null source throws even when the mask is 0. It then calls k_2.f on the merged newError, newEdcMachines and newPaymentOptions before it builds the new instance. equals compares the booleans directly and runs error, edcMachines, connectionStatus, paymentOptions and edcConfig through k_2.a. From these call sites, f is probably a not-null parameter check and a a null-tolerant equality. The names hide that, which is the whole problem.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I keep every argument and every name string as it is, so the same three fields are checked and the error messages still carry "error", "edcMachines" and "paymentOptions". I could write plain null checks and Objects.equals by hand. But the other state classes, ReportUiState2, ShareState and PaymentUiState, move to Intrinsics in the same sweep, and one helper across all of them is easier to read than a mix. The ShareState and PaymentUiState comments now name Intrinsics.checkNotNullParameter too. In this file the Su.k_2 import just becomes the Intrinsics import, because nothing else here uses k_2.

The edge cases concern what must not move. connectionStatus and edcConfig are still not checked, so null stays legal for them. equals already tolerates null there through k_2.a, and areEqual has to do the same. The edcUiState.getClass() dereference in copy stays exactly where it is, ahead of the checks, so a null source still fails first. The replacement only holds if k_2.f and k_2.a really behave like the Intrinsics methods, including the exception type thrown on null. I still need to check that against Su.k_2 itself. I also need to check that the Kotlin stdlib is on the classpath of this module.

Beyond these files, I should search the project for any other Su.k_2 calls, so the class is not left half used. Tests should pin down the following. Constructing with a null error, edcMachines or paymentOptions throws, and the message names that parameter. copy with a null source throws even with mask 0. Two states that differ only in a null versus non-null connectionStatus or edcConfig compare unequal and do not throw. Equal field sets still compare equal.